ReceiverProgressPopup uses raw integer resource IDs for its "receive complete" toast and for its layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should use named resource references, matching the rest of the project.

Right now ReceiverProgressPopup passes the literal 2131821245 to ToastUtils.showShort when totalCount equals sendCount. That toast fires just after it casts the listener to AdEventRouter and just before it finishes the FileScanQrActivity. getImplLayoutId returns 2131558989. Nothing ties these numbers to actual resources. If R is regenerated with different values, the popup could inflate the wrong layout or show the wrong string with no compile error. The fix is to import flc.ast.R and use R.string.receive_complete and R.layout.popup_transfer_style instead.

The layout has to be the one that PopupTransferStyleBinding is generated from, so popup_transfer_style is the right name. I still need to confirm that the string resource exists under that name. FileTransferPopup returns the same 2131558989 and needs the same treatment, with R.string.send_complete for its toast. Several activities use literal IDs the same way. Behaviour otherwise stays unchanged. A check should confirm that the popup inflates and that the completion toast shows the expected text.